When a flash-sale good from a shop's spike list is opened, its detail page must not offer add-to-cart, because flash goods are bought only through the spike flow. Right now the button is hidden when the page first shows. It has to stay hidden after the page goes to the background and comes back, so users cannot put a flash-priced good in their normal cart.

The existing spike test loads a shop's flash sales and checks that tapping buy while logged out sends the user to LoginActivity. It never opens the good's detail page. I am extending that test. Tapping the row for "可口可乐330ml×6罐" should start StoreGoodInfoActivity. I will build that activity with Robolectric.buildActivity from the intent the shop fired, so it gets the same extras a flash good would carry. Then I wait until the description "经典口味，冰镇更好喝。" shows, which confirms the good's data has loaded.

The edge case I care about is the lifecycle. The add-cart button ac_store_good_dt_btn_addcart is probably hidden in one place, and a later refresh, for example in onResume or a reload on restart, could turn it visible again. So I keep an ActivityController and check visibility twice: once after setup, and again after pause, stop, restart and resume. The expected value both times is View.GONE, not INVISIBLE. If the activity hides the button only in onCreate but rebinds the good in onStart or onResume, the second check catches that. Any fix needed in StoreGoodInfoActivity still needs a look. The test has to pin down that hiding survives a return to the foreground.